The PIP screen's binding exposes its two views as the generic `imageView` and `textView`. These names say nothing about their role. The constructor even calls the text view `view` and needs a comment to explain it. I want descriptive names that match the other screens' bindings, so callers can tell what each view is for.

The abstract binding for the PIP screen has a public `ImageView imageView` and a public `TextView textView`. Its constructor takes the text view under the parameter name `view`, and a doc comment exists only to explain that mismatch. Both views receive the same click listener from the `PIPClickHandler` model, so they work together as one action control. I am renaming them to `actionImage` and `actionText`, and the constructor parameters get the same names. That makes the explanatory comment unnecessary, so I drop it. I prefer this over keeping the old fields and adding aliases, because duplicate public fields would just let the vague names persist. The same renames are happening in the EditImg binding, and other descriptive renames in the Preview, More and ReleasePhoto bindings.

The impl subclass still passes `bindings[1]` and `bindings[2]` in the same order. Its `setTag(null)` calls and its `setOnClickListener` calls must switch to the new field names. Any activity code that reads `binding.imageView` or `binding.textView` probably needs updating as well. A test should confirm that after setting a model, both `actionImage` and `actionText` have click listeners that call it. It should also confirm that a null model clears both listeners.